The end-to-end messenger tests stop at logout. They never check that the settings form saves changes that take effect at once, that the update check deals with both "no new version" and a forced update, or that exiting saves conversations. Regressions in any of these would go unnoticed.

The test class runs ordered scenario steps by method name (the a_ to g_ prefixes). Right now it ends with g_logoutTakesTheAccountOffline. I'll put two steps before it, f_settingsAreSavedAndInForce and f_updateCheckFindsNoneOrOffersAForcedUpdate, and one after it, h_exitSavesTheConversations. Each step calls into the scenario class, and the assertions live there. For the update check, the fake gateway's update field decides what the server returns. I'll set it to "none" first, then to a forced-update descriptor, and finally back to "none" so no later step sees an update offer.

The scenario side pins these down. A toggled vibrate setting is in force after the form is saved, and it reads back from the resource store. The "no update" path shows a message box and leaves upgradeUrl unset. A forced update stores the new URL, and its box can't be declined with the right soft key. After exit, a fresh ChatRegistry loaded with the account password still holds the message carl sent. The exit step logs in again because it runs after the logout step.